The photo crop screen and several share and card-edit screens repeat a cast to `PelrinorQuery` around almost every `cQuery.id(...)` call. Examples include `((PelrinorQuery)cQuery.id(R.id.vCover)).clicked(...)` and the hint-text updates. The casts make simple view wiring hard to read, and they would hide a real type mismatch behind a runtime cast. Each of these files also needs the extra import. I want these call sites written as plain chained calls on `cQuery`. Every screen must behave exactly as it does now: same listeners, hint texts, backgrounds and visibility toggles.

In the crop activity, every interaction with the query helper is wrapped in a cast to `PelrinorQuery` before the chained method is called. Examples are setting the `crop_full` background and the "拖动图片，选择裁剪区域" hint on `btnSwitchImage` and `text_crop_hint`, and wiring clicks on `vCover`, `edit_back_btn`, `btnSwitchImage`, `done_btn` and `layoutBottom`. Inside the switch listener, the casts also appear around the `background`, `text`, `visible` and `invisible` calls. The only reason the file imports `PelrinorQuery` is to perform these casts.

The casts look redundant. `cQuery` is probably declared in the shared base activity with a type whose `id(...)` already returns `PelrinorQuery` or a type that has these methods, in the usual self-typed chaining style. I still need to check that declaration in `_AbstractActivity` and `_AbstractFragmentActivity` to confirm it. If it holds, the compiler already knows the static type, and the cast adds nothing but noise.

`CardEditActivityV2` supports that reading. It already calls `cQuery.id(R.id.btn_card_like).getTextView()` with no cast, right beside casted `textColor` calls on the same id. If the static type did not carry these methods, dropping the casts would be a compile error rather than a silent change. That makes the compiler the main safety net here.

I am choosing to delete the casts rather than work around them, for two reasons. Keeping the casts leaves a downcast the compiler cannot check, so a future change to `cQuery`'s type would only fail at runtime. Adding a small typed accessor in each activity would just replace one indirection with another. Plain `cQuery.id(...)` chains match what the non-cast call sites already do.

There are a few cases to watch while editing:
- The `btnSwitchImage` call is split across two lines, with `.clicked(...)` on the next line. Only the receiver expression changes there.
- Several calls sit inside anonymous `OnClickListener`s and refer to the outer `cQuery` field. They resolve the same way without the cast.
- The `else` branch sets the background directly through `v.setBackgroundResource(R.drawable.crop_full)`. That line has no cast and stays as it is.
- The `isFull` and `isHorizontal` logic that chooses `crop_vertical` or `crop_horizontal`, and the "锁定图片，完整发布" hint, must not change.

The same pattern exists in `ShareCardActivityV2`, `ShareCardActivityV3`, `CardEditActivityV2` and `ShareCardTagActivity`. The affected calls are the back/next/share clicks, the `layout_price` and card-type button clicks, the `txtSharehint` texts, the `container` view lookup, the `iamge_photo` image and the card-type `textColor` calls. I will remove the casts and the now-unused import in each of those files together. Leaving the import behind would only cause warnings. `ShareCardTagActivity` extends `_AbstractFragmentActivity`, so that base class's `cQuery` type needs the same check.

A clean build of all touched files is the first thing to confirm. For behaviour, a test on the crop screen should pin down four points:
- On open, `btnSwitchImage` has the `crop_full` background and the hint reads "拖动图片，选择裁剪区域".
- One tap on the switch button makes `vCover` visible and shows "锁定图片，完整发布".
- A second tap hides `vCover` and restores the drag hint.
- Back and done still respond.

On the share screens, paging to 10, 11 and any other page should show "分享原图", "分享链接" and the template hint respectively.